The preprocess handlers use terse single-letter names for locals: `o` in the Mongo join lookup, `p` in the HTTP parameter builder. In code that converts values and builds queries, those names hide what the variable holds. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In PreJoinMongoTableHandler, `joinDataValue` is read from the object via `DataDispatcher.getDataFromPaths`. It is then wrapped into a BsonString, a BsonInt32 or a BsonDouble, depending on whether it is a String, an Integer, or a Double or Float. That result lives in a variable called `o`, which is checked for null and cast to `BsonValue` in both `find` branches, one with a projection and one without. Nothing in the name `o` says it is the converted BSON value used in the query, so I'm renaming it `bsonValue`. Other types, such as Long, still give null and skip the lookup. I'm leaving that as is, because this is only a rename.

PreHttpHandler has the same problem. There `p` holds the value resolved from a `JsonPath` before it goes into `JSON.toJSONString`, so it becomes `value`. Other handlers probably use similar short names and still need a look. No logic, types or casts change, so existing tests should pass unchanged. Compiling, plus any test of the join and HTTP parameter paths, is enough to confirm it.